The ad detail presenter builds its state and toggles the author confirmation flag with argument names the detail state class does not have: connected, author, asked-for-back-online, author picture url, creation date, distance to user and belong-to-circle. As a result, the ad detail screen's state cannot be built at all. The presenter should be able to build and update that state with the names it already uses. The state's own property names must stay as they are, so that code reading the state keeps working.

The ad data state is a data class whose properties are named for the screen's view of things: isLogged, isOwnAd, needsAuthorConfirmation, authorPictureId, postedDate, distance and circle. AdDetailsPresenterImpl constructs it with isConnected, isAuthor, hasAskedForBackOnline, authorPictureUrl, creationDate, distanceToUser and belongToCircle. It also calls copy with hasAskedForBackOnline. Neither the constructor nor the generated copy has those parameters, so those calls do not resolve.

There are two obvious fixes. I could rename the properties, but everything that reads the state would then have to follow. I could rewrite every presenter call site instead. I prefer a thin translation layer on the state itself. A companion operator invoke will take the presenter's names, with id, picture list, title and type required, and forward each one to the real property. A copy extension will take only hasAskedForBackOnline and map it onto needsAuthorConfirmation. The same pattern is going into the create-ad view state and the search request, so this keeps the codebase consistent. Resolution needs care. A call with the presenter's names should fail against the constructor and fall through to the companion invoke. Likewise, copy with hasAskedForBackOnline should miss the member copy and reach the extension. I expect that to work, but it is worth confirming by compiling the presenter. The extension takes exactly one argument. Any presenter call that combines it with other renamed fields would still fail, so the call sites need a look.

A test should build a state through the presenter-style names and check that each value lands in the matching property. In particular, authorPictureUrl should go to authorPictureId, creationDate to postedDate, distanceToUser to distance and belongToCircle to circle. Another test should check that the copy form flips needsAuthorConfirmation and leaves every other field untouched.